The app's network interfaces still call every backend endpoint over plain HTTP. This covers member endpoints like order creation, payment query, contact info, products, migration, duration history, user edit, feedback and account deletion, and it holds across the other API interfaces too. The backend is expected to be reached over HTTPS on the same hosts and port. All requests should use the HTTPS scheme so that calls keep working where plain HTTP is refused and traffic stays consistent across the app. Paths, methods and payloads should stay the same.

Every method in `MemberApi` has an absolute URL in its `@POST` or `@GET` annotation. Each URL starts with `http://`, names a host and port 8084, and then the path. Retrofit uses an absolute URL as written and ignores the base URL. So the scheme lives in each annotation, and changing the base URL would not move these calls. The same pattern holds in `FileApi`, `UserApi`, `HomeApi`, `GiftApi` and `LoginApi`. There are three different hosts among them, but all use port 8084.

I could pull the scheme and host into shared constants, or turn the endpoints into relative paths against a configured base URL. That would be tidier. But some interfaces point at different hosts, which complicates a single base URL. It would also widen the change beyond what is needed. So I am only switching `http://` to `https://` in each annotation and leaving the host, port, path, HTTP method, parameters and return types alone. That keeps request behaviour the same apart from the scheme.

The port staying at 8084 assumes the server answers TLS on that port. That needs confirming with the backend before release. Several other files change alongside this one, so I should also grep the rest of the project for leftover `http://` strings. Those could sit in other interfaces, WebView links or config. I also need to look at whether any network configuration carries a plain-HTTP exception for these hosts that becomes unnecessary. For testing, the useful check is that every endpoint annotation in these interfaces resolves to an `https` URL with the same host, port and path as before. I should also run a quick smoke run of login, order creation and payment query against the real backend over HTTPS.